When a menu row points at a link, such as the "Website" row, and no installed app can open it, tapping the row crashes or does nothing useful. The app should show its standard error banner instead, so the user gets visible feedback rather than a failure.

Today, when a menu row carries a link in mMenuItem.options, MenuSelectedHandler tries to start an activity for it and catches ActivityNotFoundException. The catch block then builds a fresh ACTION_VIEW intent for the same Uri from mMenuItem.options and starts it again, with a scale-up animation on Jelly Bean and newer. No app could handle that link a moment ago, so the retry throws the same exception. This time nothing catches it, and the click crashes the app.

Retrying in another form would not help, because the problem is that no handler exists at all. I'll replace the retry with MessageBanner.showResources(R.string.error, -1, 3), which brings in imports for R and MessageBanner. I probably need to confirm that -1 means "no message body" in that call. A test should make Robolectric check for resolvable activities, click the "Website" row, and then assert that the banner's errortitle view shows R.string.error.